When returning to the home screen, menu music is suppressed based on the bodyDamage config setting. That setting has nothing to do with audio. The menu music should instead follow the sound-off setting, so players who disable sound get silence and everyone else hears music.

Right now HomeScreen stops all tracks on the session. It then schedules a new game loop at speed 25 only when PrivabexEngineCoreLoader.getConfig().bodyDamage is false. That loop plays the menu music from trackPathI(), pauses the home loop and sets its speed to SoundManager.maxChunkSize. The gating flag is the wrong one. A player who turns on body damage loses menu music, and a player who turns sound off still hears it. The config's noSound flag is the one that expresses the intent.

The fix is to switch the condition to noSound and keep everything else as is. Tracks should still be stopped unconditionally, since sound-off must silence whatever was playing. The loop body, speed and pause behaviour stay the same. The comment above it names the setting and needs the same correction. A test should check two cases: with noSound true, no menu-music loop is created but tracks are still stopped; with noSound false, the loop is created no matter what bodyDamage is set to.